The pager content for the prompt carousel still talks to Compose through opaque names. The composer is typed as eo2 and cast to op5, and calls like M(), l0(), b0(), q(false), q(true), f0(), k(...) and the field reads T and S say nothing about what they do. Anyone reading the layout, remember or group logic has to guess which runtime operation each call is. I want this file, in step with its sibling composables, to use the real Compose runtime types and readable operation names. Behaviour must stay exactly the same: same groups, same remembered lambda, same node setup and same colors.

Today `invoke` takes the pager scope, the page index and a composer. It works out a fraction, treats the page as selected when that fraction is below 0.5, and remembers a `FloatLambdaGroup` keyed on the fraction. It then emits a layout node by hand: it starts a reusable node, creates or reuses it depending on an inserting flag, and sets the measure policy, the local map, the key hash and the modifier through `uo3.b0` with `uwf` tokens. After that it picks the label's text color inside one of two keyed groups and draws the text. Most runtime interactions go through unclear one- or two-letter members on `op5`, so the logic is hard to check.

The cause is only naming. The behaviour is fine. The sibling files for the celebration card, the generate screen and the examples sheet are moving to `Composer`/`ComposerImpl` with `startRestartGroup`, `rememberedValue`, `updateRememberedValue`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode` and `ComposeUiNode.Companion` setters. This file should match them so the codebase reads one way. I map each call one to one from its use here:
- `c(float)` is `changed`, `M` is `rememberedValue` and `l0` is `updateRememberedValue`.
- `T` is the composite key hash and `l()` is the current composition local map.
- `f0` is `startReusableNode`, `S` is `getInserting`, `k(ao7.v0)` is `createNode` with the node constructor, and `o0` is `useNode`.
- `b0(int)` is `startReplaceGroup`, `q(false)` is `endReplaceGroup`, `q(true)` is `endNode`, and `j` is `consume`.

For the four node property writes, the `uwf` tokens map to the `ComposeUiNode.Companion` setters: `q` to `getSetMeasurePolicy`, `f` to `getSetResolvedCompositionLocals`, `L` to `getSetCompositeKeyHash` and `d` to `getSetModifier`. The sibling celebration file already pairs these same four setters with measure policy, local map, key hash and modifier. I could keep `uo3.b0` and just rename the tokens. I'd rather call through `ComposeRuntimeBridgeKt.updaterSet`, which takes the value and then the setter, so the argument order reads naturally. That helper needs to exist with that argument order, and I need to confirm it applies the setter the way `uo3.b0` did, including the skip-if-equal behaviour. `uo3.Y` between the key hash and the modifier stays as it is. Its meaning is unclear to me, so I won't rename it here.

There are edge cases to keep intact. The group balance must not move: each branch of `selected` opens its own replace group, and exactly one `endReplaceGroup` closes whichever one opened. The final call must close the node, not a group, so `q(true)` has to become `endNode` and not another end-group. The remember guard still compares against `b9g.b`, and the sibling file compares against `Composer.Companion.getEmpty()` in the same place. That strongly suggests they are the same sentinel, but I leave the comparison alone here. The `page % items.size()` wrap still throws on an empty list. That is unchanged, and I'm not touching it.

Some other work goes with this. I add imports for `Composer`, `ComposerImpl` and `ComposeUiNode`. Callers that pass `eo2` into this `po5.invoke` already receive an `Object`, so the cast to `Composer` must hold at runtime. That means `eo2`/`op5` and the runtime types must be the same classes, which I should check. Other files using `uwf` tokens or `ao7.v0` probably migrate separately.

A test should compose the carousel with a few prompts and pin down what follows:
- A page is selected only when its fraction is below one half, and it then gets the primary text color; otherwise it gets the dimmed secondary color.
- The remembered lambda is reused when the fraction is unchanged.
- Recomposition raises no group-imbalance errors.